The keypad's amount evaluator, which turns a typed expression such as "1+2*3" into a decimal, sits in a class called Lazies under app.splash. That name says nothing about what the class does, and another helper also named Lazies forwards to it, so readers mix up the two. Give the evaluator a name that says it is the keypad amount, with its behaviour left exactly as it is.

Today app.splash.Lazies holds only a private constructor and the static parseDecimal, documented as "The keypad's amount: the typed expression evaluated." Another class, also called Lazies, has its own parseDecimal that just forwards to app.splash.Lazies.parseDecimal. Two same-named classes with same-named methods, one calling the other, make it hard to tell which is the real evaluator. I will rename the app.splash class to KeypadAmount, matching its doc comment. I could instead fold the logic into the forwarding Lazies and delete the app.splash one. But that keeps the vague name, and I would still have to check whether the forwarder has callers of its own. So I keep the forwarder and point it at KeypadAmount.parseDecimal.

The rename touches every direct caller. AccountActionCallback validates entryForm.expression with it. TransactionEditorViewModel needs its import changed and its call to Lazies.parseDecimal updated. The keypadEvaluatesExpressions test also calls it. Evaluation must not change, so the test keeps its exact expectations. "1+2*3" compares equal to 7 and "10-2-3" to 5. "2/3" equals 0.66666667, scale included, and "12.5" equals 12.5. "5+", "1/0", the empty string and "1(2)" all give null.